The browse test that checks the storage tabs builds its own fake SD card. It creates a temporary folder under /dev/shm, links it into storage as "extSdCard", and cleans it up in a try/finally block. The move test in the file-operations tests repeats the same setup. This duplication makes both tests noisy and easy to get wrong. Tests should be able to ask for a second storage in one step, with cleanup done for them. The browse test should then read as plain steps and assertions.

Right now tapFolderParentRowAndStorageTabs sets up the card itself. It calls Files.createTempDirectory under /dev/shm, so the card sits on another file system, and adds a symbolic link named "extSdCard" inside storage. It then runs the body inside a try and calls FileUtils.deleteDirectory in finally. moveOnOneStorageAndAcrossStorages in FileOperationsTest does the same thing by hand. This is why the test file imports java.nio.file and commons-io only for setup and teardown.

I'm moving this into AppTestBase. A card field there, with a makeCard method, creates the folder and the link. An @After method deletes the folder when card is set, so tests that never build a card are not affected. I prefer this to a static helper that returns the folder. With a helper, each test would still need its own try/finally, and forgetting it would leave folders in /dev/shm. After the move, the browse test only calls makeCard() and uses the inherited card field. Its Files, Paths and FileUtils imports go away. The assertions stay the same: docs with "..", "a.txt", and the "docs" subtitle; tab 1 showing "oncard.txt"; tab 0 back in docs; and the root listing "docs" and "extSdCard".

Cleanup only deletes the card folder. The link lives inside storage, which the TemporaryFolder rule probably removes. I should check that deleting the link does not follow it into the card. The card must still live on a different file system, because the cross-storage move test relies on that. FileOperationsTest also now needs the card for its size totals, so the shared field serves both tests.